The enemy-death handling in GameEngineScreen compares enemy types and kill types against bare numbers such as 7, 5, 8 and 20. This makes it hard to tell which enemies are kept from dropping props and which count as bosses. The checks should read by meaning, with behaviour unchanged.

When an enemy dies and its map collision has no buff, GameEngineScreen drops a prop only if killType isn't 7 and type isn't 5, isn't 8, and is below 20. Later, types below 20 get the death particle and one task slot, and the rest update another. The same numbers appear elsewhere with the same meaning. GameEnemy.isBoss tests type >= 20, GamePlay uses 20 for the boss split, 7 for the coin enemy, and 2 and 5 for blade and bombing kills, and GameProp uses 7 as the explosion kill type. Readers have to decode each one.

GameEnemy already implements GameConstant, so I'll use its named values: KILL_WINBAOZHA, ENEMY6_TUJIU, ENEMY9_ZIBAO and ENEMY1_BOSS here, plus the matching names in GameEnemy, GamePlay, GameProp and RoleShouLei. Calling isBoss() here is another option, but a plain rename keeps the change mechanical. Every constant must equal the literal it replaces, or drop and boss behaviour shifts silently. RoleShouLei's kill type 3 still needs a look. A test should confirm that types 5 and 8, bosses and explosion kills still drop nothing.